CompletableFromAction and the related completable operators are written against types with unclear names: they extend za.a_2, override I0 and call helpers such as eb.a_2.b and yb.a_2.Y. They should instead use the standard RxJava 2 Completable API names. Readers and callers would then see ordinary Completable, CompletableObserver and Action types. The behaviour on subscribe, error and disposal must stay exactly the same.

Right now CompletableFromAction extends za.a_2, keeps a gb.a_2 action and overrides I0(za.d_2). It creates a disposable with Disposables.b() and passes it to onSubscribe before running the action. If the action throws, it calls eb.a_2.b and then either signals onError or, when the observer has already disposed, passes the error to yb.a_2.Y. These names are unclear, and they don't line up with the io.reactivex.disposables.Disposables import the file already has. I am switching it to Completable, Action and subscribeActual(CompletableObserver), with Disposables.empty(), Exceptions.throwIfFatal and RxJavaPlugins.onError. I'm only renaming, not restructuring, so the order is unchanged: onSubscribe comes before the action runs, and a dispose that happens during the run is still checked with isDisposed.

The comment that mentions yb.a_2.Y has to mention RxJavaPlugins.onError instead. The sibling classes (FromCallable, FromRunnable, Lift, ErrorSupplier, Defer) and the CompletableBridge interface need the same renaming so they still compile together. Tests should check three things: a normal action completes, a throwing action reaches onError, and an action that disposes and then throws sends its error to the global RxJavaPlugins handler and not to the observer.